The page controller keeps a flag named after load failure, and its own comment admits the name is wrong. The flag is set when a placement is preloaded, when the float button becomes visible, or when the error page shows. Anyone reading a caller, or the test that asserts on it after a network error, gets the wrong idea of what it means. I want the flag and its accessor to carry a name that matches what it records, with no change in behaviour. While in these files, I also want some reading noise cleaned up: needless casts, shadowing local copies, and meaningless callback parameter names.

Today `WebPageController` holds a private boolean `loadFailed`, exposed through `isLoadFailed()`. It is set from three places. Setup sets it to `placementInfo.isPreloaded()` when the intent carries a placement id. The float-button handling sets it to true when `webController.isFloatVisible()` holds. `showLoadFailed()` sets it on every call, whether or not the error view is inflated. Only the last of these has anything to do with failure. The javadoc already says the flag is set "despite what the name suggests", so the code knows it is misnamed and asks every reader to correct for it.

What the three cases share is that the page now has something the user can see and act on: preloaded content, a visible float button, or a retry screen. Elsewhere a comment says that a preloaded placement is already showable, so back works immediately. That is probably what callers use the flag for. So I am renaming the field to `contentReady` and the accessor to `isContentReady()`, and trimming the javadoc to the plain list of when it is set. Every assignment keeps its current value and place. I considered inverting the flag, or splitting it into separate "preloaded" and "error shown" flags. Either would change what callers see, or force every caller to combine them again, and nothing here needs that distinction. A rename keeps the meaning exact and the risk near zero.

The test in `OksActivityTest` feeds two `onReceivedError` calls, checks the flag and expects two children in the container. It has to switch to the new accessor. Its assertion stays true, because the error page still sets the flag. Callers in `OksActivity`, or wherever the accessor is read, still need a look so nothing refers to the old name.

The smaller cleanups are local. The explicit `(PlacementInfo)` casts on `getPlacementMap().get(placementId)` appear in the setup paths, in `reloadPage` and in `OksActivity`. Dropping them only compiles if `getPlacementMap()` returns a map typed to `PlacementInfo` values, so I need to confirm that signature before removing them. `reportLoadError` and the block that records the shown state both start by copying `this.placementId` and `this.pageType` into locals of the same name. These shadow the fields and add nothing: the methods read them straight away, on the same thread, with no call in between that reassigns them. Reading the fields directly gives the same values. I am keeping the comment about an unknown `pageType` sending no failure event but still marking the placement not showing, because that behaviour is unchanged.

In `GSpaceWrapper` and `OkSpinWrapper`, the empty listener overrides name their parameters `s` and `s1`. Renaming them to `placementId` and `event` costs nothing, since the bodies are empty. It makes the callback contract readable at the point where someone will later fill them in. I am not touching the note in `reloadPage` that the retry click is unguarded when `placementManager` is null. This is a naming pass, not a behaviour change.

A test should pin down each path that sets the flag: it is true after an error page, true once the float button becomes visible, true at setup for a preloaded placement, and false for a non-preloaded one before anything loads. Beyond that, the existing assertions on container children and showing state should pass as before. That confirms removing the shadowing locals changed nothing in what `SessionState` records.